The AES helper and the WeChat login path in MainActivity carry small readability problems. The AES constructor goes through a needless temporary variable, the decrypt method uses an unclear variable name, and the login callback gets assigned twice. The code should be tidied without changing behaviour.

In the private AES constructor a local, AesKey, holds the placeholder key string and is then copied into password. The local does nothing, so I assign the literal straight to password, and the comment above it still fits. In decryptAESBase64 the result of URLDecoder.decode sits in s_replace. That name suggests a string replacement, which isn't what the call does, so I rename it urlDecoded and use it in the Base64.decode call. The steps keep their order: URL decoding, Base64 decoding, key creation, then Cipher.getInstance with CipherMode.

In MainActivity, wechatLoginCallFun is already set to function before the isWechatInstalled check. Setting it again inside the branch is redundant, so I drop that second assignment. The callback is still set before JiGuangShare.getWechatInfo runs. None of these edits should change behaviour. A round-trip test should pin that down: a URL-encoded Base64 ciphertext must decrypt to the same plaintext as before.